The form's procedure-valued fields, dispatchEvent, dispatchGenericEvent and processException, do not work when a caller invokes them through the generic procedure interface (apply1, apply4) rather than the form's own methods. They should route to the form's real handlers so that events and exceptions behave the same either way.

The form already handles a direct dispatchEvent call on btn_tablas and makes arr_tablas visible. The procedure objects on the form are a separate path, though. How their match and apply methods route calls through the frame still needs a look, but applying them today probably does not reach the form's handlers with the arguments in the right slots. I want them to delegate to the existing instance methods rather than copy their logic, so the two paths cannot drift apart.

A test should pin down three things. Applying dispatchEvent with four arguments returns Boolean.TRUE and opens arr_tablas. Applying dispatchGenericEvent with four arguments, passing Boolean.FALSE as the handled flag, returns Values.empty. Applying processException to a NumberFormatException shows its message, "Salario no válido", through the user's alert. The other files that change probably hold the frame's apply and match implementations and the alert hook on usuario.